The AppPreferences interface exposes accessors with generic names, getIntegerValue/setIntegerValue and getIntegerList/setIntegerList. Callers cannot tell that they hold the marker update interval and the download bitrates. Rename them to say what they store, so call sites read clearly and misuse is less likely.

In PreferenceStore, the "integer value" pair reads and writes kMarkerUpdateInterval. The getter returns null when the stored int is -1, and the setter writes -1 for null. The "integer list" pair just gets and sets d2gBitrates. The generic names hide this. Someone could easily use them as general-purpose slots and clobber the marker interval or the bitrate list. The fix is to rename the interface methods after their meaning rather than add wrappers or aliases. Aliases would leave the vague names callable and keep the confusion alive. longValue/setLongValue look just as vague, but I leave them for now. Their meaning is not shown here and needs a look.

The implementations in PreferenceStore must be renamed with the interface. Their KDoc cross-references also need updating, since they name the sibling method when explaining the -1 sentinel. That behaviour stays the same: a real -1 still reads back as null. Every caller in the project probably needs updating too, and so do any fakes or mocks of AppPreferences. The compiler will flag each of them. Tests should check that the marker interval round-trips, including null mapping to -1 and back to null, and that the bitrate list round-trips.